The activity code, like the other screens around it, carries small pieces of clutter that lint and IDE inspections keep flagging. Views are fetched with explicit casts that add nothing, and the spacing around some of those assignments is inconsistent. A query result goes into a local variable only to be returned on the next statement. The cached native ad sits in a terse variable called `nad`. The wanted outcome is the same code with this noise gone and the names clearer, so that warnings stop piling up and readers can follow the intent. Behaviour must not change.

Right now the list activity gets each view through findViewById and casts the result to Button, TextView or RecyclerView. The spacing in those lines is uneven, for example `aviText =  (TextView)` with two spaces. The method that builds the MediaStore query puts the result of `cr.query(...)` into a local `cursor` and then returns it. In the ad setup, `AdHelper.cachedNativeAd` goes into a local `nad`, which is checked for null and passed to `AdHelper.populateNativeAdView`. All of this works. It is just noisier than it needs to be.

The casts can go because findViewById is generic on the AppCompat base these activities extend, so the compiler infers the target type from the assignment. The inference is only as strong as the declared field types. If a field were declared as a broader type than the view it will hold, dropping the cast would quietly change nothing at compile time. The IDs would still map to the same widgets. So I'm fine relying on inference here. Returning `cr.query(...)` directly keeps the same arguments: null projection, the built selection and selectionArgs, and sorting by DATE_ADDED descending. Only the temporary goes away. Renaming `nad` to `cachedAd` says what the object is. The flow stays as it was: use the cached ad if there is one and make the container visible, otherwise build an AdLoader.

I considered pulling the cached-ad block into a shared helper, since it appears almost the same in SelectVideoActivity. That would be a real refactor with its own risks around lifecycle and the loader field. For this tidy-up I'd rather rename in both places so they stay parallel and leave any consolidation for later.

The same cleanup belongs in the sibling screens. SelectVideoActivity has the same ad variable and casted lookups for the back button and recycler view, HomeScreen has its two buttons, and SplashActivity casts CircularProgressButton. I'll fix all of them together so the codebase stays consistent. There is no behavioural change to test. The check is that the project compiles without the casts, and that a quick run of each screen still binds its views and shows the cached ad when one is present.